In the group list inside the room selection adapter, the bind method names its index parameter `poi`. That name is unclear, and it is used for label lookup, highlight matching and click handling, so readers have to stop and work out what it means. The parameter should be renamed to the conventional name for a RecyclerView position. Nothing the user sees, selects or reports should change. The aim is only to make the code easier to read and maintain.

Right now `onBindViewHolder(Holder holder, final int poi)` uses `poi` everywhere. It uses it to fetch `mValues.get(poi)` and map the reserved names "_group_all", "_group_1", "_group_2" and "_group_3" to localized strings. It compares `poi == selectGroupIndex`, together with `selectRoomId == room.getId()`, to pick the selected background and white text. Inside the click listener it stores `poi` into `selectGroupIndex` before reporting `mListener.onClick(room, selectGroupIndex)`. The value is simply the adapter position. Only the name is unclear, and that is the whole problem.

I'll rename it to `position`, matching the RecyclerView override signature, and update every use inside the method. That covers the four reserved-name checks, the fallback text, the highlight condition and the assignment in the anonymous listener. The parameter has to stay `final` or effectively final because the listener captures it. I'm not switching the click handler to `holder.getAdapterPosition()`. That would change behavior when items move, while the existing comment says the position captured at bind time is what gets stored and reported. Keeping it a pure rename leaves the behavior alone. The rename is local to the method, so no callers change. I should still check that no field or enclosing variable named `position` gets shadowed in a way that would change what the listener reads.

No new test is needed beyond the existing behavior. Reserved names should still map to their labels. A group should highlight only when both the room id and the index match. A click should report the bound index.